Several things on the loyalty card go wrong. If the device turns, the card's front and back halves are probably added again on top of the ones Android restores, so the card stacks up. If the device turns while the "ten stamps" popup is showing, the popup comes back but choosing the option that should scan does nothing. Flipping the card also shows the front layout a second time instead of a real back face. The card should survive rotation intact, the popup should still act on the user's choice, and the back should show its own content.

In `onCreateView`, `LoyaltyFragment` always commits two transactions to the activity's support fragment manager. They add `back` under "fragmentLoyaltyBack" and `front` under "fragmentLoyaltyFront" into `R.id.loyalty_card_container`. After the activity is recreated, that manager restores the halves it already held under those tags. Adding a fresh pair means the container probably holds duplicates. The `front` and `back` fields also point at the new instances rather than the ones on screen, so the flip logic may act on the wrong views.

My fix is to ask the manager with `findFragmentByTag("fragmentLoyaltyFront")` first. If the front is found, I take both restored halves into the fields and add nothing. Only when it is missing do I run the existing two commits, keeping back-before-front so the front sits on top. I prefer the tag lookup over testing `savedInstanceState`. This fragment probably lives in a ViewPager, so its view can be rebuilt while the activity and its manager keep the halves, and the manager's own state is the reliable signal. One edge case is that I only check for the front and then cast the back lookup directly. The two are always added together, so I accept that assumption. The field initialisers still build throwaway instances on recreation, which is harmless. I should update the field comment to say that restored halves replace them.

The popup problem comes from the anonymous `OnVintagePopupResultListener` passed to `setOnDialogResultListener` when `getVoucherCount() == 10`. When the system recreates `VintagePopupFragment`, that listener object is gone, so the negative button no longer reaches `scanBarcode()`. I'll have `CardFrontFragment` implement the listener itself: `onPositiveResult` stays empty and `onNegativeResult` scans. I'll also make the front the dialog's target with `setTargetFragment(this, 0)`, which the framework restores and links back to the restored front. The target must live in the same manager as the dialog. The popup is shown on the activity's support manager, where the front is also added, so that holds. The popup class itself probably needs to fall back to its target fragment when its listener is null after recreation. That still needs a look and may need a change of its own.

There is also a plain bug in `CardBackFragment.onCreateView`. It inflates `R.layout.fragment_loyalty_front`, so the flipped card is a second front with its own scan button. It should inflate `R.layout.fragment_loyalty_back`.

The news screen has the same pattern of an anonymous popup listener for the order confirmation, and it changes alongside this. I'll keep this file's approach consistent with that.

The tests should pin down three things. First, with ten stamps, clicking `loyalty_scan_btn`, recreating the activity, then finding the dialog by the tag "ChooseLoyaltyActionPopup" and clicking `btn_give_to_friend_get_me_coffee` should still start the scan activity on the new activity. Second, after flipping, the back should have no `loyalty_scan_btn`, and its first text should begin "Vintage Coffee loyalty card". Third, and worth checking, the container should not gain extra halves after a recreation.